Dragging a tile on the desktop dashboard reorders far too eagerly. Every tiny pointer movement swaps the tile with its neighbour, so even a short drag makes the tile race to the top or bottom of the list. A drag with no vertical movement also counts as moving up. Because the gesture is tied to the tile's slot, it can also lose track of the tile once it moves. Reordering should follow the pointer the way a user expects: one swap for roughly each tile-height dragged up or down, with the dragged tile staying highlighted throughout.

Right now the drag detector is keyed on `index`. Every `onDrag` callback computes `index ± 1` from the sign of `dragAmount.y`, with zero treated as upward. It swaps the tile with that neighbour and sets `draggingIndex`. Pointer events arrive many times per drag, so a few pixels of motion cause several swaps in a row. Keying on `index` also means the detector restarts whenever the slot changes, which can cut the gesture off partway. The unchanged header comment describes this per-event behaviour, so I'll update it to describe swapping per tile-height of drag.

I'll key `pointerInput` on `item` instead, so the detector stays with the tile as it moves through the list. Inside, I'll keep an `accumulated` vertical delta and reset it in `onDragStart`. I'll only take a step when the accumulated delta goes past `size.height` in either direction, and then subtract `step * size.height` so any leftover movement carries into the next step. Because the captured `index` goes stale once the tile moves, I'll look up the current position with `items.indexOf(item)`, both in `onDragStart` and at each step. I'm choosing this over a simpler debounce or time-based throttle because distance-based steps match where the pointer actually is. A zero delta no longer counts as upward, because neither threshold is crossed.

Edge cases: clamping with `coerceIn(0, items.lastIndex)` still makes a drag past either end do nothing, but the threshold amount is still taken off `accumulated`, so an overshoot doesn't pile up. The grid is adaptive, so a row may hold more than one tile, and vertical-only stepping may not match what users see; that probably still needs a look. Looking tiles up by equality assumes each item in `items` is distinct. Tests should check three things: a drag shorter than one tile height causes no swap, a drag of just over one height causes exactly one swap, and the highlight follows the moved tile across several steps.